The home screen misbehaves in several ways. The top slider can show banners in a different order from the one the server sends. In the banner pager, tapping a banner whose group id is "0" opens a product list, while the slider and the fixed banner treat "0" as "no link". If the home request fails or times out, the loading dialog stays up and nothing tells the user they are offline. A response that arrives after the user has left home can also try to build views with no activity. The home screen should order banners consistently, treat links the same way everywhere, and recover from these cases.

The home fragment keeps its slider images in `url_maps`, which is a `HashMap`, and builds one `DefaultSliderView` per key by iterating `url_maps.keySet()`. The existing comment already says that HashMap key order need not follow the index order the keys were put in. So the slider order depends on hashing and not on the server's order. Sorting the keys afterwards would depend on what the keys look like. Switching the map to a `LinkedHashMap` keeps insertion order with no other change to the loop, so I make that change and rewrite the comment to say the order now follows the index.

In the pager adapter's `onClick`, each branch tests only `!equalsIgnoreCase("")` on the group id, jewellery id, collection id, SKU and custom-request fields. The comment there admits the mismatch: the slider and the fixed banner also skip "0", and this pager does not. A banner the server marks with a "0" group id therefore opens a `ProductItems` screen for group "0". It never reaches the collection, SKU or custom-request branch it was meant for. I add a "0" check to every branch so the cascade matches the other two entry points. The practical effect is that a "0" group id now falls through to the next field that is really set. If every field is empty or "0", the tap does nothing. The jewellery branch still opens nothing, but a "0" there no longer swallows a real collection or SKU further down.

The success listener dismisses `pDialog` and then clears and refills the static lists. After that it creates an `ImageFragmentPagerAdapter` and `DefaultSliderView`s from `getActivity()`. If the user has already left home, `getActivity()` is null and that work has no activity to attach to. I return early right after the dismiss. That way the dialog still closes, and the lists from the previous response stay as they were. I place the guard after the dismiss on purpose, because an open dialog is the one thing that should not outlive the request.

The error listener only logs. On a failure or timeout, `pDialog` is never dismissed, so the user is stuck behind a spinner. I dismiss it there and make `nointernetlay` visible, so a failure looks the same as being offline. I still need to check how the connectivity callback hides that layout when the network returns, to be sure a later reload clears it again. The success path's comment says a reload replaces what an earlier answer showed, which suggests it does.

Other screens have the same dialog problem. The wish list and the product detail page have error listeners that leave `pDialog` open, and WebView link dialogs pile up without being closed when the page finishes. Those get matching fixes. The product detail tier loop also needs to record the matched price in `disprice`, so that add-to-cart sends the right sale price. None of that touches this fragment, but it belongs to the same work.

Tests should pin down the following. The slider's views come out in the same order the banners were indexed. A pager banner whose group id is "0" but whose collection id is set opens the collection list, and one with only zeros opens nothing. When the home request fails because the server is down, the loading dialog is no longer showing and the offline layout is visible. A response delivered after the fragment is detached does not crash.